The activities call the ad helper `BannerAdManager` through its old package and through method names that say nothing about the ad network. `loadNativeAd` loads a Facebook native ad on one path and `showNativeAd` loads an AdMob one on another. `loadBannerAd` and `loadBannerView` are easy to mix up. `initAds` hides the fact that it loads an interstitial. The screens should use the manager from its new common package, with names that say which network is being called and what each call does. Every screen's ad behaviour should stay as it is.

Today third_act imports `BannerAdManager` from `com.shareguide.app.core`. On the "FACE" path it calls `loadNativeAd` and `loadBannerAd`. On the fallback path it calls `loadBannerView`, `initAds` and `showNativeAd(true, this, "third")`. The AdColony branch calls `loadAdColonyBanner` with a literal zone string and has a comment that refers to `configureAdColony`. The manager now lives in `app.tips.core.common`. Its Facebook entry points are `loadFacebookBanner`, `loadFacebookInterstitial` and `loadFacebookNativeAd`, and `configureAdColony` is now `initAdColony`. I probably have to follow the other renamed names too (`loadBanner`, `loadInterstitial`, and `loadNativeAd` for the AdMob path), because the secbtn screen switches to exactly those. I still need to check that they exist on the new class.

I want to rename the call sites rather than keep aliases on the manager. The old `loadNativeAd` name now belongs to the AdMob-style overload, which takes a boolean, the activity and a screen tag. If both meanings shared that name, the wrong network could be picked up without anyone noticing. So the Facebook call has to become `loadFacebookNativeAd` in the same step. The arguments stay the same: the layout, two nulls for the media and icon views, which the template renders itself, the activity, and "third". The comment about skipping AdColony setup should name `initAdColony`. The branch still skips that setup, and its zone id is still a literal string.

secbtn_activity already uses the same import and renames, along with the renamed `adColonyBannerZone` and `adColonyInterstitialZone` fields. Any other screens that still use the old names or package need a look too. A test should confirm that each branch of the network switch reaches the intended network's calls with the same screen tag as before.